BaseViewModelSetters still writes BaseActivity.dataProvider and BaseActivity.routeHandler. BaseActivity now stores the Authenticator and UserTracker in fields with other names, so the setters no longer line up with the activity. The wanted outcome is that activities get both dependencies injected again.

Right now injectDataProvider assigns its Authenticator to activity.dataProvider, and injectRouteHandler assigns its UserTracker to activity.routeHandler. The activity's fields are now named after what they hold, authenticator and userTracker. The setter bodies have to follow that or they point at fields that no longer exist. I could rename the setter methods and their parameters too. But the injection wiring probably calls injectDataProvider and injectRouteHandler by name, so I keep the public signatures as they are and change only the assignment targets. The class comment should stop saying the setters "take" these types and say which field each one sets.

It still needs a check that BaseActivity declares authenticator and userTracker with access this class can reach. I also need to look for any remaining references to the old field names elsewhere. A test should inject both into an activity and assert that the authenticator and userTracker fields hold the passed instances.